Several shared UI classes still live under the app module's package, but other code now expects them under the base package. Examples are BaseActionBarActivity, ItemIdentifier, EipPreviewFlow and ProductDetailsOldFlow. Every file that imports them needs to point at the base package so the project compiles and the shared UI layer stays in one place.

This file imports BaseActionBarActivity, ItemIdentifier, EipPreviewFlow and ProductDetailsOldFlow from com.dranelix.android.apps.ui. Those classes are moving to the matching com.dranelix.android.base.ui packages, so the old imports will no longer resolve. The other gallery-related imports stay on the apps package because those classes are not moving: GalleryObservableAdapterNewFactory, GalleryObservableAdapterOldFactory, GalleryFragment and FilteredProductDetails. ConnectivityStateFlow is already imported from base, which matches the direction of the move.

I'm only changing the package prefixes in the imports and leaving the code that uses these classes alone. The simple names stay the same, so nothing else in the file should need edits. Re-exporting through shims or type aliases in the old package would keep two homes for one class. The same prefix rewrite has to go through every other importer, including the gallery adapters, fragments and categories screens. The build itself is the real check. A good test is a clean compile with no leftover imports from com.dranelix.android.apps.ui.activity.base or the moved flow packages.